When the wallpaper background loads a custom image, it reads the decoded image's height and width by turning each integer into a string and parsing it back as a float. This is wasteful and hard to read. The load should read the dimensions directly. `loadDrawable` also copies the cache field into a redundant local, which should go. Behaviour must stay exactly the same.

In `loadDrawable`, the first decode pass sets `inJustDecodeBounds` and fills `options.outHeight` and `options.outWidth`, which are ints. The code then does `Float.valueOf(String.valueOf(...))` to get floats for the ratios against 1080 and 720. An int to float widening assignment gives the same value and needs no string or boxed object. Pixel sizes sit well within the range where float holds an int exactly, so `widthbl2` and `heightbl2`, and the sample size built from them, come out the same. The method also starts by copying `this.store` into a local `store` that does nothing. With it gone, `store.map.clear()` and later uses resolve to the field.

No other code needs to change. A test should decode an image of known size and check that the computed sample size and the cache contents after the call match what they were before.